The review-flow callbacks import Play Core's ReviewInfo under the unclear alias b_2. The cast in YtGameCallback and its sibling listeners reads as "task.result as b_2". That hides what the task result is. The type should be referred to by its real name so the review flow is readable and searchable.

In YtGameCallback, onComplete handles type 3. When the task succeeds, it casts task.result to b_2 and passes it to activity.manager.launchReviewFlow. b_2 is only an import alias for com.google.android.play.core.review.ReviewInfo, so the cast already targets the right class. The alias is just opaque. The file also imports com.google.firebase.messaging.s_2, so a reader could easily take b_2 for another odd internal type. The fix is to import ReviewInfo plainly and cast to ReviewInfo. Behaviour is unchanged: the same class is checked, and the result is still read only after isSuccessful.

The same alias appears in RatingCompleteListener, TvDetailsCallbacks and ElmeVoDialogListener, and I'll rename it in all of them so the alias disappears everywhere. I'd rather rename than add a typealias, because the real name needs no extra indirection. I should check that nothing else in these files, or elsewhere, still refers to b_2. A compile is the main check. A test of the success path would confirm that the cast still reaches launchReviewFlow.